In the "my activities" list, an item with no start time can show a date line that belongs to another activity. Its date field is left untouched, so a recycled row keeps the old text. Such items should show an empty date instead of stale, misleading information.

The binding in MyMovableAdapter sets vb.tvDate only when item.getStartTime() is non-empty. In that case it parses start and end from yyyy-MM-dd, shows them as yyyy.MM.dd, and writes "活动时间：" followed by the range. When the start time is empty, nothing writes to tvDate. The comment even says so. Because the list recycles its rows, a row that last held a dated activity keeps that text when it is rebound to an undated one. That is the source of the wrong dates.

The fix is to give the condition an else branch that sets tvDate to an empty string, and to update the comment to match. I could hide the view instead, but every other field in this bind is set rather than hidden, and hiding might change the row's layout. Clearing the text is the smallest change. A test should bind a dated item and then an undated item to the same holder and check that tvDate ends up empty.